Several files do their path and file-name splitting through separate `UrlCodec` helpers, each in its own package. This copy calls `lib.io.file.util.UrlCodec` to build the folder a downloaded theme archive unpacks into. The splitting should come from one shared, well-known library so the behaviour is the same everywhere.

This runnable unpacks a theme archive beside itself. It builds the target as `new File(UrlCodec.getParentPath(file), UrlCodec.getBaseName(file))` and passes it to `ThemeDownloader.uncompress`, so /x/theme.zip goes into /x/theme. The project has several variants of `UrlCodec` under different packages, with different method names for the same job. That makes the helpers hard to trust and hard to keep consistent. The other call sites are moving to Apache Commons IO's `FilenameUtils`, so I use `FilenameUtils.getFullPath` for the directory and `FilenameUtils.getBaseName` for the name without extension. This keeps the existing comment accurate.

I still need to check that `getParentPath` behaved like `getFullPath`. `getFullPath` keeps the trailing separator, and `new File(parent, child)` copes with that. A path with no directory gives an empty prefix. A name with several dots loses only its last extension. The error path through `UncompressErrorRunnable` stays unchanged. A test should pin /x/theme.zip to /x/theme, plus a no-extension case. The build also needs commons-io as a dependency.